The drawing property keys used across the write filter have a short, opaque type name (`fe`), and the same goes for related drawing types such as shapes, bounds, auto shapes and child anchors. Anyone reading code like ExtraProperties or PositionProperties has to go look up what `fe` means. I want these types to have descriptive names everywhere they are used, with no change in behaviour, defaults or stored keys.

ExtraProperties groups the layout flags for a shape under the name "ExtraProperty". Its keys are below-text, AnchorLock and positionAbsolute, each defaulting to false, and WrapType and WrapSide, each defaulting to the Integer 0. They are all declared as `fe`, a name that tells a reader nothing. The base class `cd` already reads and writes values through `PropertyKey`, and falls back to `key.getDefaultValue()` when a property is unset. So the key type should be named `PropertyKey` here as well, rather than left as `fe` under a comment or wrapped in an alias class. The fix is a plain rename of the import and the declared and constructed types.

Each key must keep its group name, its string key and its default exactly as they are. The odd spellings in PositionProperties stay too: "PostionProperty" and "PostionHorizontalRealive" are what values are stored under, so I keep them. The same rename reaches SimpleDrawingContainerView and other files that use `de`, `fd`, `hb` and `td`, and every other reference in the project probably still needs a look. A test should check that each key's default reads back unchanged from an empty ExtraProperties, and that copying a shape table still copies the property sets.